In the country ranking list, rows for the custom top-country view types do not show the country list cell. The top-country rows already show it. The custom rows, solo and non-solo, should show the same country cell so the ranking list renders them properly.

In `RankingCountryListAdapter`'s view creation, the `when (viewType)` branch inflates `ranking_country_list_cell` and adds it to `mCardCellContainer` only for `TYPE_COUNTRY_TOP_TOP_COUNTRY` and `TYPE_COUNTRY_TOP_TOP_COUNTRY_SOLO`. `TYPE_TOP_COUNTRY_CUSTOM` and `TYPE_TOP_COUNTRY_CUSTOM_SOLO` do not match that branch. They probably land in some other branch, or in none, so their card container probably stays without the country cell. The simplest fix is to add both custom types to the existing branch. Writing a separate branch that does the same inflation would only duplicate code.

Before relying on this, I still need to confirm two things. First, the view holder must look up the same child views for the custom types as it does for the top-country types. Second, the bind code must fill those custom rows in the same way. A test should inflate a holder for each custom type and check that the container holds the country cell.